Several UI helper names in the codebase are too generic to be useful. `DividerKt.divider` does not say that it draws a horizontal divider. `ColumnPolicies.measurePolicy` and `BoxHelpers.measurePolicy` share a name even though they build different layout policies. `BasicTextKt.text` and `ComposableFactory.render` hide what they actually render. This makes call sites in the sync, transfer list, pairing dialog and protocol info screens hard to read and search. I want these helpers and all of their callers to use descriptive names that match the Compose concepts they implement, with no change to on-screen behaviour.

Right now this lambda builds its rows from generic helpers. After the status line it draws a divider through `DividerKt.divider`, padded 16 horizontally. In the list body, every item after the first gets a divider indented 72 from the start. Columns are laid out with `ColumnPolicies.measurePolicy`, once under a weight of 1.0 with start alignment and once centred with padding 12 by 18. The names give no hint of orientation, and `measurePolicy` means two different things depending on whether a column or a box is being measured. That is the real problem: someone searching for where column layout is decided, or where horizontal dividers come from, keeps running into false hits.

I am renaming `divider` to `HorizontalDivider` and the column factory to `columnMeasurePolicy`. I am doing a rename rather than adding overloads that forward to the old names, because two names for the same thing would keep the ambiguity alive. Related names change elsewhere in the same spirit: the box factory becomes `maybeCachedBoxMeasurePolicy`, text drawing becomes `BasicText`, and the progress renderer becomes `LinearProgressIndicator`. The arguments at every call site stay exactly as they are. That covers the modifiers, the 0.0f thickness and 0L colour placeholders, the composer, and the changed flags such as 6 and 48. Because of that, composition and layout should not shift.

The main risk is a call site I miss, since every caller has to move in the same step. The ones I know about are in `AppUtils`, `TransferListContent`, `DialogText`, `UiLambdas`, `UiComponents` and `ProtocolCards`, plus the four column or divider sites here. I still need to search the whole project for any remaining `measurePolicy`, `divider`, `text` or `render` references on these classes. Two hazards need care. `RowPolicies` already uses `rowMeasurePolicy`, so it stays as it is. The box factory's new name suggests caching, so I should confirm its behaviour is unchanged. The group keys passed to `startReplaceGroup` stay the same in the branches here, so recomposition grouping is not disturbed.

Since this is a naming change, the tests should check that nothing moved. That means comparing the layout of the sync status card, the device list and the transfer list before and after: same divider indents of 72 and 68, same padding, and same column alignment. A compile over the whole project is the main guard that no old name is still referenced.